Tapping an HTTP link that is dispatched through the link-handling path dismisses the controller, but the URL never opens anywhere. Users expect the link to open in their browser or another app that handles it. Today the tap is silently swallowed.

Right now `LayoutRefresher.navigate()` only sets a public `navigated` flag to true. Nothing outside reacts to that flag as far as I can tell, so the URL in `arguments.url` never leaves the app. The existing test for `DispatchRunnable` with a `TdApi.HttpUrl` only checks that the controller is dismissed, which is why the gap went unnoticed. I'll make `navigate()` start an `ACTION_VIEW` intent built from `Uri.parse(arguments.url)`. The flag becomes dead state, so I'll drop it, though I still need to check that nothing else reads `navigated`.

The stored `context` is probably not always an Activity, possibly an application context. So the intent needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` would throw. I am not guarding against a missing handler or a null `arguments.url`; those cases still need a look. In the test, Robolectric's `shadowOf(context).getNextStartedActivity()` should show action `ACTION_VIEW` with data string exactly "https://example.com".